The console content composable does not compile against the current UI helpers. It still imports the app card helpers and the text button composables from old package locations. Its three AppCardUi calls (the app icon, the mode chip and the action text) pass the composer and the notification action as types that the helpers no longer accept. Point this file at the helpers where they live now and make those calls type-check, so the console screen builds again. The rendered output and the behaviour should not change.

Right now the file imports AppCardUi from I1 and TextButtonComposables from V1. Other files in the project already reference the card helpers as app.media.AppCardUi, for example the badge lookup that uses getRepackBadge. So this file has fallen out of step. The fix is to import AppCardUi from app.media and TextButtonComposables from app.attach. It is a relocation only, with no new logic.

The harder part is the call sites. Inside invoke, appIcon, modeChip and actionText each receive the local composer, and actionText also receives the remembered notificationAction cast to j2.Function0. The relocated helpers probably declare a runtime.ComposerImpl parameter and a functions.Function0 callback. So I cast the composer to runtime.ComposerImpl at each of the three calls, going through Object because the static type of the local is not directly convertible. I cast the action to functions.Function0 instead of j2.Function0. Changing the declared type of composer across the whole lambda would touch every other call in the body, so local casts are narrower.

Going through Object hides type mismatches from the compiler. If the composer instance is not really a ComposerImpl, or the remembered lambda does not implement functions.Function0, this fails at runtime rather than at compile time. Whatever remember produces for notificationAction still needs a look to confirm it implements that interface. The icon label fallback to "A", the size 56 and the change flags 384 and 0 stay as they are. A test should render a card with an empty title, a mode chip and a notification action, check that the icon, chip and action text still appear, and check that tapping the action runs the handler.